When an article's address carries no channel or content id, opening the comment menu on it breaks, and picking a mood tries to submit a vote that has nothing to attach to. Such an article should still open its comment menu normally, with the mood buttons showing their usual labels. Choosing a mood should then quietly send nothing, rather than crashing or firing a bogus mood request.

Today `getCurNewsContent` in both content fragments passes the result of `buildDiscussUrl` straight into `discussCache.get`. For a url without ids that key is probably null, so there is no cached discussion to hand back. `MenuDialogFragment` then reads `newsContent.discussMood` unguarded, and its comment even assumes the content is always present. `submitMood`, and the comment submit beside it, index `channelIdAndContentId[1]` even though the existing comment admits the array is null when the url lacks ids. I plan to treat a null discuss url as having no discussion, and return null from `getCurNewsContent` in both `NewsContentFragment` and `ContentNewsFragment`. The dialog should then accept a null content and keep its default labels. Both submit paths should return early when the array or its content id is null. I prefer bailing out early over building a request with a missing content id, because the server has nothing to vote on in that case.

The test opens a `SubContentActivity` with one `Pros` whose url is `content.do?id=1001`, which carries no channel or content id. It waits for that page to load, opens `menu_comment`, and taps "高兴". It then asserts that the number of `indexSetDiscussMood.do` requests is unchanged.